During monitoring, the heart rate is announced far too often: every alert-timer tick re-arms the spoken announcement, rather than once after a 20-second pause. The heart rate should be re-announced only when that 20 s wait has elapsed, so the voice feedback is not repetitive.

Right now alertTimer and sampleTimer are built with CountdownTimer(durationMillis = …), the same form measurementTimer uses with 1000L. observeAlertTimer collects alertTimer's ticks and sets needsSoundPlayback = true on every emission, whatever value it carries. So the flag is probably re-armed long before 20 s pass, and the next reading is announced again. I want 20000L and 4000L to be the starting values of a countdown, so I create those two timers with initialTime. The collector then re-arms playback only when the tick reaches zero, using it <= 0L so that a value that jumps past zero still counts. measurementTimer keeps durationMillis = 1000L.

CountdownTimer probably needs to accept initialTime and emit the remaining time; that still needs a look. So does whatever consumes sampleTimer, since its ticks now mean something else. A test should show that positive ticks leave needsSoundPlayback alone, and that a tick of zero or below sets it.